In ApplicationAdapter's bind code, the local that holds the completedCampaigns TextView is named userId, and an inline comment has to explain that it shows the completed campaign count, not a user id. This is misleading and easy to misuse. The name should say what the view holds.

Right now the binding looks up R.id.completedCampaigns and stores it in a local called userId. It then sets that view to "Completed campaigns: " followed by application.completedCampaigns. The only thing stopping a reader from assuming the row shows a user id is a comment above the assignment. The cause is just a stale or careless name. The view id and the text are already correct.

I'll rename the local to completedCampaignsText, matching the style of the ratingText local already here. Once the name carries the meaning, the explanatory comment is redundant, so I'll drop it. I'd rather rename than keep the comment, because comments drift and the name sits at every use. Behaviour stays identical: same view, same string. The rating comment about locale formatting is a separate concern, and I'll leave it alone. The variable is local, so nothing else in the project needs updating. No new test is warranted beyond any existing rendering check of the completed-campaigns text.